The transition settings screen has no host-side test. Nothing checks that, when it is opened with a chosen transition and duration, it shows that duration and hands the same duration back when the user confirms. If it slipped back to a default, users would silently lose their chosen timing. I want a test that fails if the screen stops keeping the time it was given.

The test class already drives screens from the editing SDK under Robolectric. The speed preview test, for example, builds the activity and checks what it draws. The transition screen is not covered. It is opened with a "transition_type" and a "transition_time" extra. I expect it shows the duration in tvTransitionDuration and returns a result intent when the confirm control (id right) is clicked. I still need to check how it formats the value and what it puts in the result. The risk is a round trip that quietly replaces the caller's time with a default, or displays one value and returns another.

I'll start the activity through an intent carrying type 1 and time 700, setup() it, and assert the label reads "0.70秒". That pins both the milliseconds-to-seconds conversion and the two-decimal format. Then I'll perform a click on the confirm view and read the result through shadowOf(screen).getResultIntent(). I'll assert that "transition_time" comes back as 700, using 0 as the fallback so a missing extra fails too. The value 700 is deliberately not a round second, so a default or a truncated value would show up. The test needs imports for TextView and TransitionActivity, and the resource ids come from com.rd.xpkuisdk.R. No production code should need to change unless the test exposes a fault.